Layout alignment constants such as center-vertically, start, center, center-horizontally and top are currently read from `Colors2`, a class whose name says it holds colours. Anyone reading a row, column or box measure policy is misled about where alignment lives, and the same confusion repeats across many composable files. Alignments should be reached under a name that says what they are, consistently in every layout call site, so the UI code is easier to read and maintain. Layout behaviour must stay exactly as it is.

Right now this composable, like many others, takes its alignment values from `Colors2`. It uses `CENTER_VERTICALLY` as a `VerticalAlignment`, `START` as the `HorizontalAlignment` passed to `ColumnLayout.measurePolicy`, and `CENTER` for `BoxLayout.measurePolicy` on the 44-square accent icon tile. These are alignment objects, not colours, so the holder's name is plainly wrong. The clean fix is to have these constants live on a properly named `Alignment` holder and point every reference at it. Adding a local alias or a comment would leave the misleading name in place and spread the confusion further.

The change is mechanical. Each `Colors2.X` alignment reference becomes `Alignment.X` with the same member name, and nothing else in the call shifts: the arrangements, padding values, measure-policy flags and composer calls all stay as they are. The same swap is needed in the other composables that use these constants, for example the collaborator row, the song list item, the detail components and the content lambdas. Those also use `CENTER_HORIZONTALLY` and `TOP`, so the new holder has to expose all of them. I still need to check whether `Colors2` holds anything other than alignments. If it does, I keep those members and move only the alignment ones. I also need to confirm that no reference is left behind, which the compiler will catch if the old members are removed.

Nothing changes at runtime, because the objects are the same and only where they are reached from differs. A test should confirm that the row, column and box layouts in this content still measure and place children the same way. Rendering or layout snapshots from before and after should match.